The "lorsaFen" route under settings opens LorsaFenPage2, not the real LorsaFenPage screen. Users reaching it from the profile → settings path should land on the actual LorsaFen page. The route registry should point that route at LorsaFenPage, so navigation shows the intended screen.

At present RouteRegistry builds the "lorsaFen" PageRoute, nested under "settings" and "profile", with LorsaFenPage2 as its page class. LorsaFenPage2 is imported only for this. LorsaFenPage is now being made open, so VoiceMatchAPage can subclass it for the second skin's "lorsaFenA" route. That leaves LorsaFenPage as the base screen, and this route should target it directly. The fix is to swap both the import and the class reference. The route flags and args stay the same: true, false, null, false, with the settings args from PageRouteSteps.add.

I still need to check whether LorsaFenPage2 is referenced anywhere else before anyone thinks of deleting it. Making LorsaFenPage open should not change how this route instantiates it. A test should resolve the "lorsaFen" route and assert that its page class is exactly LorsaFenPage. It should also check that the parent chain is still settings → profile.